The lead form screens decide which error to show by comparing the validator's result against bare numbers 1 through 12. Intent helpers are also called with bare action numbers such as 1, 2 and 5. A reader cannot tell what these numbers mean without opening the utility classes, and it is easy to pair a number with the wrong field or action. In the Kotlin lead form, the split name is held in a variable called "trimmed" even though nothing is trimmed. I want every call site to say what it means, with the screens behaving exactly as they do today.

Right now, after validation, the Kotlin lead form fragment checks `validationResult` against the literals 1 to 12 in a chain of `if` blocks. Codes 1–8 put a message on the single name field, 9–10 on the email field and 11–12 on the phone field. Each match returns false, and any other value counts as valid. The Java step-one fragment and the deal lead form fragment do the same thing with a `switch` and a `when`, with their own field layouts. Several other callers pass 1, 2 or 5 into `IntentUtils.launch` and `IntentUtils.isAvailable`. From the surrounding code those mean dial, SMS and map. None of this is wrong at runtime. The meaning just lives only in comments like "Codes 1–4 belong to the first name", and those comments are the only thing keeping three screens in agreement with the validator.

The fix is to give each code a name in the class that produces it. On `LeadFormUtils` that means `CODE_LEAD_FORM_FIRST_NAME_EMPTY` through `CODE_LEAD_FORM_PHONE_INVALID`. On `IntentUtils` it means `ACTION_DIAL`, `ACTION_SMS` and `ACTION_MAP`. Every caller then refers to those names. I considered turning the result into an enum or sealed type, which would make the `when` exhaustive. That would change the signature of `validateLeadFormInputData` and the intent helpers, and it would ripple through Java callers that `switch` on an int. Named int constants keep every signature and every branch exactly as it is, which is what I want for a pure readability change.

There is one hard constraint. The Java `switch` in the step-one fragment needs compile-time constants for its `case` labels. So the `LeadFormUtils` codes must be `static final int` in Java, or `const val` in a companion or object if that class is Kotlin. A plain `val` would not compile there. The `when` and `if` comparisons in Kotlin are less strict but work with either. Each constant's value also has to equal the literal it replaces: first name empty through special characters are 1–4, last name 5–8, email empty and invalid 9–10, phone empty and invalid 11–12. Dial is 1, SMS is 2 and map is 5. If any value drifted, a screen would silently mark the wrong field or fire the wrong intent.

In this fragment I am also renaming `trimmedName` to `nameParts`. It is simply the result of `split(" ")` on the text, and nothing trims it. The logic stays the same: two or more tokens give first and last from indexes 0 and 1, and a single token gives an empty last name. The existing comment already describes this, so I am leaving the behaviour alone in this change.

Beyond the files I have in hand, I still need to check every other call site of `validateLeadFormInputData`, `IntentUtils.launch` and `IntentUtils.isAvailable` for bare numbers. The validator's own return statements should use the new names too, so that producer and consumers share one definition. `IntentUtils` probably dispatches on the action int internally, and it should switch on the constants as well.

For tests, I want a unit test that pins each `LeadFormUtils` code and each `IntentUtils` action to its numeric value, so a later renumbering fails loudly. I also want tests that drive `validateLeadFormInputData` with inputs for each failure and assert the named code comes back. A fragment-level check should confirm that in this form the first- and last-name codes still land on the single name field, and that email and phone codes land on their own fields.